The listener classes around the price detail and price chart screens use parameter names that carry no meaning: `priceDetailActivity`, `i`, `list`, `strArr` and the like. This makes the callbacks hard to read and review. Rename them after what they hold, with no change in behaviour.

In DetailSelectListener the constructor takes `priceDetailActivity` and stores it in `activity`. `onValueSelected` takes an int named `i` and never uses it. The other listeners and runnables do the same thing, for example `onOrientationChanged(int i)`, `onChildClick(..., int i, int i2, long j)`, and ChartPoster taking `list`, `strArr` and `fArr`. The name does not say what the value is. I'll name each constructor parameter after the field it fills, so `activity`, `rows`, `xValues` and `dateText`. Callback parameters get their listener-interface meanings, such as `dataSetIndex`, `orientation`, `groupPosition` and `childPosition`.

Because each parameter then shadows its field, every assignment must keep the `this.` qualifier, or the field would be assigned to itself. Comments that refer to the old names, such as the one in MarketItemClickListener that mentions `i` and `i2`, have to be updated too. The method bodies otherwise keep the same expressions, so behaviour is unchanged. A compile check plus a check that the price tip text and the orientation thresholds come out as before should be enough.